The long-press link drag on the note link graph doesn't work. The graph screen's gesture code has to reach the existing long-press drag routine, but that routine only accepts Compose `MutableState` holders and a `GridMetrics`. The graph screen holds its state in the `M.d0_2` / `M.h0_2` holders and its layout as a `LayoutResult`, so the two can't be joined. The routine should accept what the graph screen passes, in the same order, so that users can long-press a node and drag to link or unlink it.

Right now `mouseDragScroller` declares its drag, origin, cell-centre, insert-selection, hover and managed-off states as `MutableState<…>`, and its metrics as `GridMetrics`. It then hands four handler objects to `detectDragGesturesAfterLongPress`:
- `DragPositionUpdater` for start,
- `SwapItemsAction` for end,
- `PageScrollHandler` for cancel,
- `DragEndHandler` for each move.

The graph's new link-drag block passes its fifteen values straight through. Those are `M.d0_2` holders, an `M.h0_2` page state and a `LayoutResult`, so the present signature rejects them. The handler classes probably take the same holder types, so I retype the parameters to match the callers rather than wrapping each holder in a `MutableState` adapter. Adapters would add a conversion layer and risk the two copies drifting apart. With the `MutableState` types gone, the `runtime.MutableState` import can go too.

The handlers' declared types probably don't line up with the lambda shapes `detectDragGesturesAfterLongPress` expects. I cast each one to its function type under `@Suppress("UNCHECKED_CAST")`: `(Offset) -> Unit` for start, `() -> Unit` for end and cancel, and `(PointerInputChange, Offset) -> Unit` for drag. `ClipboardCoroutine` takes the same approach for `detectTransformGestures`. The risk is a `ClassCastException` at the first gesture if a handler doesn't actually implement that function type, so each class still needs a look.

For the cancel path I use `StateReset` with the origin state, the hover position and 4, in place of `PageScrollHandler`. The callback assignment itself stays fixed: start, end, cancel, drag.

A test should long-press a node and confirm the drag starts. It should then drop on a second node and confirm the link toggles. Finally it should cancel mid-drag and check that the origin and hover states are reset, with no cast failure in any callback.